In the level-selection screen's button click handler, the local variables are named `lbAux` and `lAux`. These names don't say what they hold, so the handler is harder to read and maintain. They should get descriptive names, with the click behaviour left unchanged.

The click listener casts the event's listener actor to a `LevelButton`, takes its `Level`, and checks `lives`. While lives are above zero, it plays the level-select sound, builds a fade transition, wraps the level in a `CampaignGameTypeData` for `GameMode.CAMPAIGN`, and sets a new `GameScreen`. Otherwise it calls `showNoMoreLivesDialog()`. The trouble is naming only: `lbAux` and `lAux` are opaque abbreviations, so a reader has to trace the cast to learn what they hold.

I'll rename them to `levelButton` and `level` and update the one place `lAux` is passed into `CampaignGameTypeData`. `level` stays `final`, and the cast, the lives check and the screen transition stay exactly as they are. I should confirm that no field or outer variable called `level` or `levelButton` is shadowed in a way that matters. This is a pure rename, so the existing click behaviour is what a test should pin down: a level starts when lives are left, and the dialog shows when none are.